Every call site that rethrows through `LogMgr.addMessage` has to cast the result back to the exception type it passed in, such as `(SAXException)` or `(Exception)`. The casts are repeated across many classes, clutter the catch blocks, and would only fail at runtime if one were wrong. Callers should be able to throw the returned exception directly, with its original type kept, without a cast.

Today the catch blocks wrap or reuse an exception, attach a logged message with `LogMgr.addMessage`, and throw the result behind a downcast. An example is `throw (SAXException) LogMgr.addMessage(new SAXException(e), LogMgr.getMessage(e))` in the SAX handlers here. The cast exists because `addMessage` probably declares a wider return type than its argument, so the compiler loses the concrete type even though the same instance comes back. The clean fix is to have `addMessage` return the type of the exception it receives, through a type parameter bounded by `Throwable`. Then `throw LogMgr.addMessage(...)` carries the right static type. I prefer that to adding one overload per exception type, which would grow without end and still miss custom subclasses.

After that, every `(SAXException)` and `(Exception)` cast in front of `addMessage` becomes redundant. I'll drop them in this page class and in the other callers. Methods that catch `Exception` and rethrow it already declare `throws Exception`, since they threw a cast `Exception` before, so the checked signatures don't change. `BehaviorSheet` still has one cast in its `SAXException` branch, which needs a look. A test should check that `addMessage` returns the very instance it was given, with the message attached, and that callers compile without casts.